Local player state drifts from the server in three ways. The held-items list can still show items whose quantity has fallen to zero or below once local deltas are applied. Subtracting a delta for an item that has no local entry yet adds it instead of subtracting it. The experience cache is refreshed after a server update when the level has not really changed, and can be skipped when it has. All three should match the true player state.

The method that builds the held-items list returns every value in itemMap, including entries whose mQuantity has ended at zero or below after local quantity deltas are merged in. Deltas can be keyed under a different Item object with the same id, so an entry's quantity is only final once every delta has been folded in. I filter on mQuantity greater than zero after the loop rather than inside it, or an item could be dropped before a later delta raises its quantity again. In the method that subtracts a player delta from mLocalPlayerDeltas, an item already in the map is subtracted correctly. When the item is missing, the delta's value is stored as is, so removing a delta adds it. The stored value needs to be negated. The existing step that drops an entry once its delta reaches zero still applies.

In updateFromPlayer, prevLevel comes from getLevel(), which includes the local level delta, but it is compared with playerRow.mLevel, the raw server level. With a non-zero local delta the two differ even when nothing changed, so updateExpCache runs needlessly. A real change that happens to equal the delta's offset is missed. I compare against getLevel() after setPlayer, so both sides include the delta, which updateExpCache probably reads too. Tests should cover a zero-quantity item left out only after all same-id deltas apply, the sign for an unseen item, and no cache refresh when the server level is unchanged but a local delta exists.